The napalm burst magic keeps its in-flight dragons and lingering smoke in static lists that every server in the process shares. When a server shuts down before a dragon lands or before smoke expires, those entries stay behind and keep holding that server's level and entities. This leaks memory across integrated-server sessions. A stopped server's pending entries should be dropped when it stops.

Right now DRAGONS and SMOKES are static lists. tickAll only handles entries whose level belongs to the server it is called for. A dragon leaves the list only when it lands, and a smoke entry leaves only when its level's game time reaches expires. Neither can happen once that server has stopped, because nothing ticks it anymore. So in single-player, each world you quit can leave its ServerLevel and entities pinned in the lists for the life of the process. A second server in the same process would skip those entries, but they still keep the old world alive.

I'll register a ServerStoppedEvent listener on NeoForge.EVENT_BUS from a static initializer, so it lives with the lists it cleans. It removes every dragon and smoke whose level.getServer() is the stopped server. I compare by identity so entries of any other running server are untouched. ServerStoppedEvent fires after ticking ends, so no tickAll call should be iterating the lists at that point, though I'd probably confirm it. I'll update the doc comments to mention the new removal path. A test should start a server, queue a dragon and smoke, stop the server, and check that both lists are empty while another server's entries remain.